Menu icon tinting in the action bar goes through several differently named helpers spread across packages, each with its own method name. PhotoSetBrowserActivity uses one of these. We want all activities to tint through one shared helper so the icons look the same and the code is easier to maintain.

PhotoSetBrowserActivity inflates photobrowser_menu in onCreateOptionsMenu and then calls MenuTinter.tint from app.menu with ColorResources.actionBarTintColor. Other activities do the same job with helpers that differ in package and method name: theme.MenuTint.tintIcons, tint.MenuTintHelper.applyTint, theming.MenuTint.tintMenu, and so on. The duplication is the real problem. Icons can drift apart in colour handling, and any fix has to be made in many places.

I am consolidating everything on a single tint.MenuTinter.tintMenu(Context, Menu, int). It resolves the colour once, then mutates and colour-filters each non-null item icon. For this file, that means changing the import and the call. The order stays the same: tint after inflating, before calling super. I still need to check the old app.menu.MenuTinter. If it has no other callers it can probably be deleted. A useful test inflates a menu with one icon-bearing item and one icon-less item. It should check that the icon gets the tint colour filter and that the icon-less item is skipped without error.